Several view models and the feed tagger take their user or personalization dependency as `SearchHistoryLoader`, a type whose name suggests search history rather than the user's account or credentials. This misleads readers and couples these classes to the wrong abstraction. They should depend on the real user credential repository instead.

Right now `MultiSelectFilterViewModel` receives a `personalizationRepository` typed as `SearchHistoryLoader`, imported from `unnamed`. The same type is injected as `userRepository` into `FeedTaggerImpl`, `AdInsertionPageViewModel`, `NonLoggedInUserProfileViewModel`, `FeedViewModel`, `SearchHistoryViewModel` and `SegmentedMultiSelectViewModel`. In every case the field is used as the user or personalization source, so the declared type is misleading. I am switching the constructor parameter type to `UserCredentialRepository` from `at.syrodor.data.repositories.user` and swapping the import to match. In this class the field name `personalizationRepository` stays as it is. The simplest way is to change the type in place. Adding an adapter would keep the confusing name around.

I change all the consumers together so the dependency graph stays consistent. The DI modules or factories that build these classes probably need updating too, and I still have to confirm that `UserCredentialRepository` offers every member these classes call on the field. Tests should check that the view models build with the new repository and that their behaviour when personalization is available or unavailable does not change.